The live screen's player share button should be callable as a plain static entry point that takes the activity and the clicked view. Other screens are getting the same for their buttons, so click behaviour can be triggered and tested without going through each view's listener wiring. Tapping share must keep sharing the current video. This screen must also keep compiling against the renamed auto-play flag and menu click listener.

Today the share action for the current video sits behind the activity's own listener wiring. From outside, the only way to trigger it is to perform a click on the real view. Across the project, static, JVM-visible companion functions that take the owner plus the clicked view are being added, each doing exactly what the existing listener does. Here I add one to the companion of LiveActivity. It calls onVideoShareClicked with the activity's current video, so it reads the video at click time instead of capturing it. The view parameter is nullable and unused, matching the shape of most of the other screens' functions. I add no new share logic, because duplicating it would let the two paths drift apart.

The same effort probably changes two types this activity uses. The stream player controller's auto-play flag now looks like a Kotlin boolean property named isForceAutoPlay. GenericMenuData's click listener also looks like a property instead of a Java-style setter. So the forceAutoPlay path and both menu builders, clean mode and text mode, need updating. The network rule update next to the flag stays as it is. Whether the share button should call the new function from its layout or binding still needs a look. A test should check that calling the function shares whatever video the activity holds at that moment, and that a null view is accepted.